PaymentClient's listener registration API is confusing. Every add method is called sendRequest and every remove method is called submitRequest. The only difference between them is the parameter type, so nothing in the name says the call registers or unregisters a listener. The names also suggest a request goes to the terminal, which is not what happens. Callers whose handler implements several listener interfaces have to cast at every call site, and a wrong cast fails only at runtime. The registration calls should be named after what they do and which kind of listener they handle.

Today PaymentClient exposes ten thin wrappers around EventDispatcher.getInstance(). Each wrapper forwards to the matching add or remove call for StatusListener, TerminalListener, LogListener, MessageListener or ResultListener. All the adders are overloads of sendRequest and all the removers are overloads of submitRequest, so overload resolution alone picks the dispatcher method. That is where the trouble comes from. SureSwipeEventHandler implements more than one of these interfaces, so a plain call would be ambiguous. The Kotlin callers in HapiProvider and SureSwipeApiLifecycleManager therefore cast eventHandler to TerminalListener or StatusListener just to pick an overload. The lifecycle manager even carries a comment warning that either cast throws ClassCastException if the handler lacks that type.

I plan to give each wrapper a distinct name that pairs the action with the listener type, such as addStatusListener, removeTerminalListener and addResultListener, matching the EventDispatcher methods they delegate to. I could keep the overloads and add named aliases next to them. That would leave the misleading names in place and keep the ambiguity for anyone who still uses them, so I am replacing them outright. The bodies and boolean return values stay exactly as they are; only the names change. With distinct names the compiler resolves each call without casts, and a handler lacking an interface becomes a compile error instead of a runtime exception.

Every caller has to move to the new names. PaymentClientFactory.createClient registers its listener through the terminal adder. HapiProvider registers the status listener. The lifecycle manager's ON_DESTROY hook removes both the terminal and the status listener, and the now-unused listener imports can go. Any other callers of sendRequest or submitRequest in the project still need a search. A test should check that each add method followed by its matching remove registers and then unregisters on the dispatcher, and that the returned booleans pass through unchanged.